On the single-product listing screen, a failed product-list request leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also stays advanced, so later paging skips a page. If the user changes the sort or refreshes while an older request is still in flight, that stale response can overwrite the newer list. Failures should end loading cleanly, and only the latest request's result should show.

Right now getcommodityprefection posts with the current sort and page. handleSuccess stops the swipeRefreshLayout spinner and fills the list. onErrorResponse is empty, so on failure the spinner never stops and the adapter's load-more state never completes. The page value that the load-more path probably incremented before the call stays incremented, so the next scroll asks for the page after the missing one. Nothing ties a response to the request that produced it either. A slow reply for an old sort or page can land after a newer one and replace its data.

I'll keep a requestSeq counter in the activity. Each call captures its own sequence number and the page it asked for, and both callbacks ignore anything that isn't the latest request. On error I stop refreshing. For pages beyond 1, I roll page back to requestPage minus one and call loadMoreComplete so the user can retry. I'm capturing requestPage instead of reading page later because page may have changed by then. Tests should cover three cases: an error on page 2 restores page to 1, an error stops the spinner, and an out-of-order older response is dropped.